When a token refresh fails or yields no token, the auth interceptors return the original 401/403 response, but its body was already closed before the refresh. Callers then fail when they read it. Callers should instead get the same status with an empty, readable body.

Right now, on a 401 or 403, TokenRefreshInterceptor closes originalResponse and calls the refresh endpoint. If newToken ends up null, it returns that same closed originalResponse. This happens when the result is null, the body is null, or the refresh throws. Downstream code, such as Retrofit error-body parsing, then touches a closed source. That path also matches the existing comment, which says the closed response is returned "unchanged". I can't keep the body, because it is already consumed. So when no retry happens, I rebuild the response with newBuilder() and an empty body from "".toResponseBody(null). That keeps the status code and headers, the way the refresh-failed branch already does. I won't skip the early close(), because the connection needs releasing before the refresh call.

The same pattern runs through the other interceptors and factories: RefreshTokenInterceptor, ReauthInterceptor, TokenRetryInterceptor, and the view-model factory interceptors. Each needs the same else-branch, and the comments need updating to match. The tokenExpiredCode early return in PaymentMethodTokenViewModelFactory also needs an empty body. A test should stub a 401 and a failing or null refresh. It should then assert that the returned code is unchanged and that body().string() gives "" without throwing.